The shared radio-group listener in app.async and both screens that use it, AddCoinActivity and PlayingActivity, depend on a marker interface, compat.ListenerHost, that does nothing except let the listener hold them. That extra indirection should go. The listener should take the activity directly, with no change in mode-switching behaviour.

Right now ModeCheckedListener stores its target as a ListenerHost. In onCheckedChanged it copies that field into a local and switches on index. Case 0 casts the target to AddCoinActivity, and the other case probably casts it to PlayingActivity. Both activities implement ListenerHost only so they can be passed in. The interface adds a type and an import to three files and gives no real contract, because the listener casts to the concrete class anyway.

I'll change the field and constructor parameter to android.app.Activity, since both screens already extend Activity, and drop the now-pointless local copy. Constructor call sites should still compile unchanged because they pass the activity itself. I'll remove the ListenerHost import and implements clause from both activities, and ListenerHost itself can probably be deleted if nothing else uses it. That still needs a check. A test should pin that each index still dispatches to the right activity's mode handling.